The splash routing sends the user to the WebView-check, language/region-selection and consent screens by wrapping each action id in `MessageResource` inside a `Direction`. `MessageResource` is a text type, not navigation directions. These three splash routes should hand the navigator real action-only navigation directions, so that each one reaches its screen through the nav controller like other direction-based navigation in the app.

Today `RoutingViewModel.initializeApp()` has three early exits: WebView not enabled, language selection required, and consent dialog needed. Each one hides the loading indicator, calls `navigator.navigate(Direction(MessageResource(R.id...)))` and returns. The activity base resolves a `Direction` by passing `navData.direction` to the nav controller, so what goes into `Direction` has to be a `NavDirections`. `MessageResource` comes from a `directions` package, but as a name it reads like UI text. It is not the androidx type the activity now feeds to `navController.navigate`. Elsewhere in this cleanup, `MainActivity` already builds `Direction(ActionOnlyNavDirections(...))`, so I'm following that.

The fix is to wrap `R.id.toWebViewCheck`, `R.id.toSelectLanguageRegion` and `R.id.toConsent` in `ActionOnlyNavDirections` and swap the import. I could write a dedicated `NavDirections` class per route, like the new `ForcedUpdateDirections`. These actions carry no arguments, though, so inline action-only directions are enough. The ordering of the checks, the crash-reporter logging and the loading-state changes stay as they are. A test should check that each branch passes the navigator a `Direction` whose `actionId` matches the expected action and whose arguments are empty. Any other callers of `MessageResource` for navigation probably need the same look.